In setAllAddviewPermission, the local that holds the log text for each package is called `m`, which says nothing about what it is. It should get a name that shows it holds the message to be logged. Clearer names are wanted across the module so the code is easier to read and review, and behaviour must not change.

The loop in setAllAddviewPermission goes through each PermissionApp2 and gets its package name and user id. It declares a StringBuilder `m` without a value. If PermissionUtils.shouldMonitorPackageByName is false, `m` gets the "should not monitor" message. Otherwise, when a package is not handled earlier in the branch, `m` gets the "are runtimePermissionFix" message. After the if/else, Logger2.logInfo writes `m.toString()` under TAG. The only problem is the name, which hides what the builder is for.

I'm renaming it to `logMessage` and keeping everything else as it is: declared without a value, set on both paths, and read once at the end. That way the compiler still checks that it is assigned before use, and the `continue` paths inside the else branch still skip the log. The messages from LogBuilder.newBuilder3 stay the same. I'm not merging the two assignments or moving the logging call, because this is meant to be a rename only. Other classes are getting the same kind of rename at the same time. No new test is needed, since the log output is the same. The existing build and tests just need to pass.